When a batch of new entities is registered, each one that needs an automatic id (an auto-id type or an OID-typed key) should not make its own trip to the storage for an id. Reserving the ids for the whole batch at once cuts storage round trips. It must also avoid waiting on the storage while the type manager is locked.

Today EntityHelper.process takes the lock on typeManager and walks the EntityStateList. For each entity whose id is pending, or whose primary key is null, it assigns keys inside the synchronized block. For entities with automatic ids, that probably means drawing from the type manager's auto sequence one at a time while the lock is held. The storage may block until a running commit finishes, so waiting there under the lock can stall every other user of the type manager.

I add a first pass before the synchronized block. It counts the entities that are id-pending or keyless and whose members are isAutoId or whose key members are isOidType. If the count is above zero, I call reserve on getAutoSequence() once. The per-entity loop stays as it is, and the later draws should then be served from the reserved block; that still needs a check. An empty batch reserves nothing. A test should register a batch of auto-id entities and confirm that each gets a distinct id. It should also cover a batch that mixes entities with given keys and entities with automatic ones.